Two ClientKey objects built from the same package name and uid are not treated as equal today. As a result, session keys wrapping separate but identical client keys don't match. Keys should compare by value so that lookups keyed on the calling app behave correctly.

ClientKey holds a packageName and a uid but overrides neither equals nor hashCode. So it falls back to identity: a freshly built key for the same app never equals one stored earlier. Anything that wraps it, like SessionKey, probably inherits that problem when it delegates its own equality to the client key. I'll give ClientKey value semantics. Equality needs an exact class check rather than instanceof, which suits a final class. The uid is compared as an int, and packageName goes through Comparisons.areEqual so a null package name doesn't throw. The hash comes from Objects.hash over both fields, which keeps it consistent with equals and also tolerates null.

Whether SessionKey delegates to ClientKey's equality still needs a look. The test should check this end to end through SessionKey. Two keys built from identical client data must be equal and share a hash code. Changing only the uid, or only the package name, must make them unequal.